On the work select-contacts screen, switching to another subject clears the picked list and the count drops to (0). The class menu, however, still shows the people picked before as ticked. Ticking them again does not bring them back into the count or into the result. So after a switch, the user cannot reliably rebuild a selection, and OK hands back fewer people than the screen appears to show. After a subject switch, the menu should show nothing ticked. Ticking a person or a whole class again should count them and return them on OK, just as on a fresh screen.

Today MultiLevelMenu keeps its own record of who is picked: a Set of keys built by key(member). report() uses the return value of add or remove on that set to decide whether to call mUp.addHumanInformation or removeHumanInformation. The leaf checkbox state and the refresh of a group's boxes both read from that same set. The screen keeps a separate list of its own, selectcontacList on SelectContactsActivity_Work_AllSubject, and that list is what it clears on a subject switch. Nothing tells the menu, so its set still holds the old keys. The boxes redraw as ticked, and a fresh tick makes add() return false, so the host is never told and the count stays at (0).

I could add a clear hook and have the activity call it on switch. That would still leave two records of the same thing that can drift apart again. I would rather the menu hold no state of its own. When the host is that activity, mSelected becomes a reference to its selectcontacList, so clearing the list on screen clears it for the menu too. For any other host it stays a private list. Because the elements are now DepartmentBean3 objects, not strings, I need a selected() helper that compares by key(), and every contains-style check should go through it. setSelectUser then appends only users not already present, so the shared list gets no duplicates.

report() can no longer use the set's return value. It asks selected() before calling the host and leaves the actual list edit to the host, which probably adds to or removes from the same list. For the same reason, the method that unticks a member's boxes must stop removing the key itself. Otherwise it would edit the host's list behind its back, on top of whatever removeHumanInformation does. For hosts other than this activity, the private list is now filled only by setSelectUser. I still need a look at whether those callers depend on report() recording picks.

The test should open the screen and expand 一班. Ticking 小明 should give (1). Switching subject should give (0), and after expanding again 小明 should be unticked. Ticking 小明 and then the whole 一班 should give (4), and OK should store four users under "selsectuser". That covers both the stale tick and the lost re-add.